Several methods in the recommend data repository declare their local variables, and in one case a public return type, as concrete internal RxJava operator classes instead of the public stream types. For example, `initBookLibrary` returns an internal completable class, and `getNewGenre` holds its stream in an internal flowable class. Callers and implementers are therefore tied to library internals with unclear names, and any change in which concrete operator the library produces breaks the build. These should be declared as the public `Flowable`, `Maybe` and `Completable` types. Runtime behaviour must stay exactly the same.

Right now `getNewGenre` stores the result of `FlowableSource.create(...)` in a variable typed as `io.reactivex.internal.operators.flowable.h_2`, then maps it. `initBookLibrary` builds a chain through `maybe.e_2`, `maybe.l_2` and `maybe.h_2`. It starts from the `getRecommend("init_bookshelf", section, null)` single, maps it twice, attaches the empty handler, then calls `doOnSuccess` and `ignoreElement`. Every intermediate is declared by its concrete internal class, and so is the method's return type, `completable.d_2`. The chain itself is fine. The problem is only that the declared types name implementation classes whose names are unclear and whose identity is not part of the library's contract. Whatever `ignoreElement()` or `create` hands back has to match those exact classes.

The fix is to declare each of these as the public base type: `Flowable` for the genre stream, `Maybe` for the three intermediate steps, and `Completable` for the return of `initBookLibrary`. I'm keeping the explicit constructor calls to the internal maybe operators. I could rewrite them as fluent `map`/`switchIfEmpty` calls, but that widens the change and risks subtle differences in how the adapters are wrapped. Widening only the declared types leaves construction, ordering and subscription untouched, so the cached section, the null subsection, and the handler order stay as they are. Casting at the call sites instead would keep the coupling and add a failure point at runtime, so I'm not doing that.

Because `initBookLibrary` is an `@Override`, the interface method it implements has to declare `Completable` as well. I still need to check that declaration, any other implementations, and every caller that stored the result in an internal type. The same pattern shows up in view models and an account click listener: locals declared as internal completable, maybe and flowable classes around `bindSnsAccount`, `unbindSnsAccount`, `addToDefaultLibrary`, the home combine step and `getDedicatedCouponInfo`. These should be widened in the same pass so nothing still expects the old concrete types. Any leftover imports of the internal classes that are still used for construction can stay.

Tests should fix the behaviour, not the types. `initBookLibrary` should complete when the recommend call returns data and the success handler should run once. When the mapped result is empty, the switch-if-empty handler built with the repository should take over. An error from the source should still propagate as a `Completable` error. For `getNewGenre`, an explicit `sectionId` should be used over the cached section, and `null` should fall back to the cache. Beyond that, the main check is that everything compiles against the public types alone.